When a user leaves the guide list screen within about a second of opening it, the delayed interstitial-ad check still fires against an activity that is already gone. That can try to show an ad for a dead screen and keeps the activity alive longer than it should be. The delayed check should not outlive the screen.

In onCreate, GuideListActivity starts loading mInterstitialAd, then posts a Runnable through a Handler created on the spot with a 1000 ms delay. The Runnable checks once whether the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay runs out, the Runnable still runs, and the queued message holds the activity in memory until it does. I'll make the Handler a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy().

I'm cancelling in onDestroy rather than onStop, which is what the splash screen does. The splash has to re-arm its navigation when it comes back. Here the ad check happens only once per visit, so onStop would drop the check when the user briefly switches away, and nothing re-posts it, so the ad would never show. The existing comment should also say that destruction cancels the check. A test should destroy the activity before 1000 ms pass and assert the Runnable never runs, and should also confirm the check still runs when the activity stays alive.